The registration address form gets the test tags for its address, city, zip code and phone fields from the registration section's own holder of constant lambdas. The shared address form already defines tags for those same fields, so the tags live in two places and can drift apart, which breaks UI tests that look the fields up by tag. The four fields should be tagged from the address form's single shared source. The registration holder should keep only what is specific to registration: the split Mexico address fields and the read-only state field's change handler.

In AddressFormContent, each tagged field follows the same pattern. It reads the remembered slot with composerImpl.N(). If the slot holds the empty marker, compared by identity, it stores a semantics lambda with composerImpl.k0. It then applies that lambda to the modifier through r3.n_2.c, cast to Function1<Any?, Unit>. For the address, city, zip and phone fields, the lambda today comes from AddressFieldLambdas: addressSemantics, citySemantics, zipCodeSemantics and phoneNumberSemantics. That holder duplicates tagging that app.address2.SemanticsTagger already provides for the address form ("AddressSection", "CitySection", and so on). Two sources for the same tag names is the problem.

I plan to point those four sites at SemanticsTagger.ADDRESS_SEMANTICS, CITY_SEMANTICS, ZIP_CODE_SEMANTICS and PHONE_SEMANTICS, and add the import next to the other app.address2 imports. I considered two alternatives. Copying the tag strings into the call sites keeps the duplication. Building a fresh lambda at each site would allocate on every first composition for no gain. Using the shared constants also keeps the "store once" comment accurate, because the value is a stable object and storing it only the first time is harmless. I will update the comment on the address field so it names both sources, since the Mexico fields still come from AddressFieldLambdas.

There are a few things to check. The SemanticsTagger constants must have the type (SemanticsPropertyReceiver) -> Unit, or the cast to Function1<Any?, Unit> will still compile but could fail when it is invoked. Their tag strings must match what the old lambdas applied. Address and city probably match going by the names, but the zip and phone strings still need a look. AddressFieldLambdas shrinks to streetSemantics, exteriorNumberSemantics, interiorNumberSemantics, coloniaSemantics, municipalitySemantics and stateValueChange. Any other reference to the four removed fields has to move to SemanticsTagger as well, so I need to search the project for them.

A UI test should render the registration address form and find the address, city, zip and phone fields by their tags. It should also confirm that the Mexico split fields still carry their own tags, such as "StreetSection" and "ColoniaSection". That checks both that the tags survive the move and that the two sources do not overlap.